The customer tab lets a user create a customer group and rename it from the "add" dialog. Nothing in our test suite checks that this flow actually reaches the database, so a regression in the dialog wiring or the group persistence could ship without notice. Add coverage to the customer jobs tests so that creating a group named "同学" from the customer tab stores a row, and renaming that group to "老同学" through the same dialog updates the stored name.

The existing CustomerJobsTest already drives screens through Robolectric. It uses helpers like Screens.open, settle, one for single-value SQL queries, type and text. The test just before mine checks group deletion by querying customer_groups and customer_c_group with ChangeStatus filters. Creating and renaming a group from CustomerMain has no test. I'll open CustomerMain with FLAG_ACTIVITY_SINGLE_TOP, then click customer_2_main_left_btn_add. ShadowDialog.getLatestDialog gives me the add dialog. Inside it I tap customer_2_row_to_group, then customer_2_choose_add_group, fill customer_2_choose_group_add_txt_name and press the OK button.

The rename step is the awkward part. Each row's edit affordance is the "next" image inside a list item, not a view with a stable id. So I take the dialog's customer_2_choose_group_listview and build row 0 through its adapter's getView. I cast that row to CustomerViewChooseItem, which needs a new import, and click getImageNext(). This assumes the new group is at position 0 and that the adapter's click handling is bound inside getView rather than through an item-click listener on the list. Both are probable but need a look at the adapter. If the list already holds seeded groups, position 0 might not be "同学", and I'd have to pick the position by name instead.

The test should pin three things. A customer_groups row with name "同学" exists after the add. The update field is pre-filled with the current name. After typing "老同学" and pressing customer_2_choose_group_update_btn_ok, the same id now carries the new name. Looking the row up by id rather than by name proves it is a rename and not a second insert. No production code should need to change.